When a user on the phone-edit screen can't receive the SMS and taps "forgot password", the password-recovery screen does not open at its e-mail step. The user should land directly on e-mail entry, with no password field visible, so they can restore access by e-mail.

Right now EditPhoneActivity starts ForgotPasswordActivity with a bare Intent. The comment there already says the intent is the e-mail step, but nothing tells the activity which state to open in. ForgotPasswordActivity probably chooses its starting state from a "state" extra and falls back to another step without it, which is why the screen doesn't reliably show the e-mail field alone. The smallest fix is to pass "state" set to ForgotPasswordActivity.STATE_SEND_TO_EMAIL when launching. I prefer this to changing the activity's default, because other callers may rely on that default. I still need to confirm the activity reads the extra under exactly that key.

The test in GarageAndLoginTest should check three things. First, the ForgotPassword button is shown before it is clicked. Second, after following to ForgotPasswordActivity, ActivityForgotPassword_EditEmail is shown. Third, ActivityForgotPassword_EditPassword is not shown. The existing send-and-settle flow stays as it is.